When the sign-up screen is opened without a verified phone number, the user types the phone there. If they tap sign up with matching passwords but leave the phone blank, the app should say "请填写您的手机号码！" rather than fail or create an account with an empty phone. Repeated taps must keep working.

The sign-up screen already checks that the password and confirmation match and shows "两次输入的密码不一致！" when they differ. It probably assumes a phone number always arrives with the launching intent, from the earlier verification step. When the screen starts with no extras, the phone is probably null or empty. The request then either fails or goes to the server with an empty account. I want the check to look at the phone actually in hand, whether it came from the intent or was typed, and to stop there with the prompt before anything is sent.

The prompt must not leave the screen in a stuck state, such as a disabled button or a pending request. A second tap has to give the same message. The test starts the activity with a null intent and types matching passwords. It taps twice and expects "请填写您的手机号码！" both times. Then it asserts that server.user("") is null, so no blank-phone account exists. The existing mismatch case stays as it is.